Very quiet balloon attempts score 50, the same as attempts just under 65 dB. The 30-point band for averages below 40 exists in the code but is never reached. Averages below 40 should score 30 so that a barely audible attempt shows up clearly in the homework scores.

In submitOneVoiceBig the branches run in order: 65 to 80 inclusive gives 90, above 80 gives 60, then anything under 65 gives 50. The last branch, voice_big < 40, comes after that catch-all and can never run, so every average below 65 ends at 50. I could move the below-40 check ahead of the 65 check. Instead I'm bounding the 50 band to 40 <= voice_big < 65 and keeping the order. That matches the shape the other activities share, and each band reads on its own. The boundary matters: exactly 40 stays at 50, and 39 drops to 30. The Javadoc needs the new bands as well.

The same unreachable branch appears in WorkAircraftActivity, both AircraftActivity scoring paths, BalloonActivity and BalloonActivity_bk, so I'm fixing all of them together and updating their comments. The tests should drive a very low amplitude, around 37 dB. They should then check that a score of 30 is reported for both the balloon and the homework aircraft.